In the battery list, a row whose signal is at -90 dBm or weaker leaves the signal icon as it is. Because rows are recycled, that can show the bars of some earlier battery. A very weak or lost signal should show no bars at all.

The adapter picks a signal image by RSSI in dBm. Above -60 it shows four bars, above -70 three, above -80 two and above -90 one. At -90 or lower the if/else chain has no branch, so mImageView1 is never touched. Since BaseQuickAdapter reuses view holders, that ImageView keeps whatever bitmap the previous item in the holder had. A weak battery can then look strong. The same stale image probably shows on first bind too, if the layout sets a default source.

The fix is a final else that clears the image with setImageDrawable(null). It also means updating the comment so it says that case shows none. I could point it at a zero-bar mipmap instead, but I can't be sure such a resource exists, and clearing matches "no signal." If a zero-bar asset is wanted later, it would go in that branch. A test should check the -90 boundary exactly: -89 gives one bar, while -90 and a very low value leave a null drawable. It should also bind a strong item and then a weak one to the same holder, to confirm nothing stale stays behind.